Several Robolectric integration tests in the apply feature each carry their own copy of the same helpers. One runs an Rx Single off the main thread and waits for its result. The other pumps the main looper until a condition holds or 20 seconds pass. Some tests also repeat the login-by-use-case dance inline with hand-rolled loops. The copies are starting to drift, for example a bare for-loop with its own bound in one test. The waiting and login steps should be shared so every test behaves the same and new tests stay short.

Today ApplyNativePresenterImplTest has two private static helpers. `await(Single)` subscribes on Schedulers.io(), records either the value or the throwable in an AtomicReference, idles until something arrives, and turns a Throwable into an AssertionError. `idleUntil(BooleanSupplier)` loops until the condition is true or 20 seconds pass. Each pass idles the main looper for 100 ms and then sleeps 50 ms. The main looper has to keep turning because it delivers the network responses. SCOneClickApplyConfirmationActivityTest has the exact same pair. SCApplyNowSuccessRecommenderFragmentTest has its own idleUntil and inlines the await logic. The deep-link forwarding test hand-rolls a 200-iteration login loop. This is duplication waiting to diverge.

I'll put these steps into a shared `start.UserSteps` class: `await`, `waitFor` (the idleUntil behaviour), `logInByUseCase`, and `started`, plus whatever else the other tests need. I'll keep them as plain static methods rather than a JUnit rule or base class. The tests already run under a Robolectric runner, and static imports keep each call site a one-line swap. The semantics must carry over exactly, or timing-sensitive tests will change behaviour. That means the same idle/sleep cadence, the 20-second cap, and errors surfacing as AssertionError from await.

In this file, `idleUntil` becomes `waitFor` and the private helpers go away. The imports they alone needed go too: Duration, BooleanSupplier, Single and Schedulers. shadowOf and Looper may still be used elsewhere in the test, so I'll check before dropping them. One edge case is that waitFor returns silently on timeout rather than failing. The following assertions on `saved.get()` still catch that, though a null would surface as an NPE. I need to confirm the shared helper keeps that behaviour and does not swallow the error path of await. The updated tests passing unchanged is the check.